When a send or receive on the network context throws partway through a command, the client's connection is never closed. In the integer, string, long and string-with-data command paths, the exception skips the disconnect. In the login failure paths, the connection is left open before the stored fields are cleared. Finalization can also skip decrementing the live client count if the logout it attempts fails. The result is leaked connections and a wrong client count after any I/O or server error. Every command should release its connection whether it succeeds or fails, and the count should always be decremented.

Each command helper in EssCBClient, such as the integer-returning and string-returning senders, SendCmdLong and SendCmdString, follows the same sequence. It calls Connect, sends a request through m_psNetCtx, calls ReceiveResponse, reads data in some paths, and then calls Disconnect as a plain last statement. Any IOException or EssMAPIException thrown by adNetSendRequest, adNetSendData, ReceiveResponse or adNetReceiveData propagates straight out, so Disconnect never runs and the connection stays open. finalize has the same weakness. If Logout throws, m_nClients-- and super.finalize() are skipped, and the static count drifts upward.

The fix is to wrap everything after Connect in a try block and put Disconnect in a finally block. Connect itself stays outside the try. If Connect fails, there is probably nothing to disconnect, and calling Disconnect on a half-opened context could fail and hide the original exception. I considered catching the exceptions and rethrowing them after disconnecting. A finally block does the same job with less code and keeps the exception types and messages untouched. The return values nData and strValue are still returned after the finally block, so a successful call returns what it did before. In finalize, the finally block guarantees the decrement and the super call even when IsLoggedIn or Logout throws.

The login method catches IOException and EssMAPIException, sets m_loginId to -1 and calls Logout. According to its comment, Logout then skips the server command and only clears fields, so nothing in that path closes the connection the failed login opened. I'll add an explicit Disconnect before Logout in both catch blocks. I still need to check two things. First, whether Disconnect is harmless when no connection is open, for example if Connect itself failed inside the login. Second, whether Disconnect can throw and replace the original failure inside a finally block.

A test should use a network context whose send or receive throws. It should check that each helper propagates the exception and that the connection ends up closed. It should also check that a failed login leaves no open connection, and that m_nClients is decremented even when Logout throws during finalization.